The nearby-vehicle search methods in NetUtils have names with numeric suffixes that say nothing about what they do. One of them runs the normal search at the current scale and is used after login and by the periodic timer. The other resets the scale to 1 first and is used for manual refresh. Callers cannot tell the two apart without reading the bodies. Give them descriptive names and update every caller, with no change in behaviour.

NetUtils has two methods that send command 5 with the current search point. Both return early when MainActivity2.mySearchNearbyLatLng is null. getNearbyVehiclesRequst2 uses the current scale. getNearbyVehiclesRequst3 first resets the scale to 1, so a refresh starts from the smallest range. The suffixes hide that difference. In MainActivity2 the "2" variant is called in initData when not coming from the welcome activity, when msg_code is 0 after login, and in the case 4 handler. The "3" variant is called from the manual refresh path, which is guarded by "操作频繁，请稍后重试". TimerUtils also calls the "2" variant every 60 seconds.

I'm giving the plain search the base name getNearbyVehiclesRequst and the scale-resetting one refreshNearbyVehiclesRequst, which matches its "刷新" log and its doc comment. I keep the existing "Requst" spelling rather than fixing it, so the rename stays narrow. The doc comment that mentions the old name needs updating too. Because the old names are removed rather than kept as aliases, any remaining reference fails to compile, so a build confirms every caller is covered. I still need to search the project for other uses, since more files change. No test is needed beyond the project compiling and the refresh still resetting the scale.